Atlas feeds are being misclassified. An atlas whose server type marks it as an ordinary multi-picture atlas currently reads as a long-photo atlas. Callers also have no way to ask whether an image meta is a several-pictures atlas. Long photos and regular atlases need to be told apart correctly so each renders the right way.

Today ImageMeta.Atlas defines only TYPE_LONG_PHOTOS, set to 2, and isLongPhotos() compares mAtlas.mType against it. The type codes from the server follow VideoConstant.ATLAS_TYPE_*. By that scheme long photos are 1 and a regular atlas is 2. So every regular atlas is now reported as long photos, and true long-photo atlases are not recognised at all. The fix is to correct the long-photo code to 1 and add TYPE_ATLAS as 2, with a comment tying both to VideoConstant. I also want an isAtlasPhotos() beside isLongPhotos() and getSinglePicture so callers can branch the same null-safe way.

Both predicates must return false when mAtlas is null. A type outside 1 and 2 should match neither. Callers of isLongPhotos() probably rely on the wrong value, so they still need a look. A test should check that type 1 gives isLongPhotos(), type 2 gives isAtlasPhotos(), and a null atlas gives neither.